The video encoder and decoder codec-selection code is hard to read. It compares the SDK level against bare integers such as 21 and 26. It passes the raw value 2130706688 when checking color support. The codec verifier's test method takes a clumsy parameter name. A reviewer cannot tell at a glance which Android release or which color format is meant. I want both classes to read self-explanatorily, with behavior left exactly as it is today.

Both verifier classes have a test method that takes a VideoCodecInfo named videocodecinfo. For H264 it accepts only the v4l driver name on Vantage; the decoder also gates this on API 26 unless Android 8 isn't required. Otherwise it requires AVCProfileHigh support. The getDriverForFormat overloads return a driver only when SDK_INT is at least 21. The codec setup logs "supports NV12" after calling supportsColor with 2130706688. None of this is wrong. The problem is that the literals hide their meaning and can drift apart between the two classes.

I'll swap the integers for the framework names: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. The color literal becomes MediaCodecInfo.CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar, which I understand to be that same value. I'll rename the test parameter to codec in both verifiers. These are compile-time constants, so the comparisons keep the same bounds (the >= stays). The NV12 log message keeps pairing with the same format check, and a rebuild should behave identically. Leaving the numbers in place with comments was an option, but the named constants are checked by the compiler and comments are not. The encoder and decoder need the same edits so they stay in step. The decoder has a second getDriverForFormat overload that takes bRequireVantageAndroid8, and it needs the LOLLIPOP constant too. There is no new behavior to test. At most, an existing driver-selection test should still pick the same driver on each API level.